LegalManager checks whether a stored access token is blank by calling a helper on AccountIdValidator, and whether stored credentials are usable by calling RealmMapper.isValid. Neither call belongs where it sits: blank-text checking is a general string concern, not account-ID validation, and the credential check's name does not say what it validates. The aim is for LegalManager to use the general text helper and the clearly named account-validity check, with no change in behaviour.

Right now three LegalManager methods follow the same path: the one near the top that sets the country code, implicitlyAcceptAgreements, and needsLegalAcceptance. Each reads the UAM access token from the session. If the token is null or AccountIdValidator.isBlank reports it blank, the method falls back to session.readCredentials(). It then asks RealmMapper.isValid whether that Account2 is usable, and fails when it is not. In implicitlyAcceptAgreements the failure is an IllegalStateException. The other two build a masked message first, which I leave as it is.

The need is to put each call where it belongs. Checking for blank text has nothing to do with account IDs, so it should come from TextExtensions. The credential check on RealmMapper should be called isValidAccount so its name says what it checks. I keep the explicit null test before the blank check, so a null token still short-circuits even if the new helper treats null differently. I am not merging the three copies into one shared method, which the repetition invites. That would widen the change beyond a rename and risk disturbing the masked message construction.

Other files change with this. TextExtensions must expose isBlank with the same meaning as the old helper. RealmMapper's method must be renamed, and any other callers of isValid and of AccountIdValidator.isBlank probably need updating too. Tests should pin down the behaviour: a null, empty, or whitespace-only token uses the credentials; invalid credentials throw; a non-blank token skips the credential read entirely.